The exit-confirmation method in MainActivity names its AlertDialog.Builder `isExit`, which reads like a boolean flag rather than a builder. This fits a wider naming cleanup in the app. The exit prompt should read clearly while looking and behaving exactly as it does now.

Right now `showCPExitView` builds an AlertDialog.Builder called `isExit`. It sets the title "系统提示" and the message "是否退出游戏？". It adds a "退出游戏" positive button whose listener ends by killing the process, and a "取消" negative button with an empty listener. Then it calls create().show(). The only problem is the name: `isExit` suggests a yes/no value, so anyone reading the code has to stop and check its type. I'm renaming it to `dialog`, the same kind of clarity fix I'm making elsewhere (`palyVedio` to `playVideo`, `tool` to `checkVersion` with clearer locals).

One thing to check is that both onClick listeners already take a parameter named `dialog`. Inside an anonymous class, a method parameter may shadow an enclosing local, so this still compiles. Inside those bodies, `dialog` means the DialogInterface, not the builder. Neither listener uses the builder, so nothing changes there. I could pick a name that avoids the shadowing, but the current listeners don't need it. A quick manual check should confirm that the same title, message, buttons and exit behaviour still appear.